The filter row builds its chip keys and labels with manual string concatenation and keeps a redundant local copy of the bookmarked chapter just to null-check it. This reads awkwardly next to the rest of the Kotlin code. It should be tidied up while the chips and their text stay exactly as they are.

Today FilterRowItem builds each part chip by concatenating "PART_" with p.part and "Part " with p.part, ": " and p.title. It copies bookmarkedChapter into bookmarkedChapterValue, null-checks the copy, and then builds the pinned label by concatenation too. String templates give the same output, including how a null title would print, so switching to them changes no key or label. I can drop the copy and smart-cast bookmarkedChapter directly, but only because it is probably a stable value such as a parameter or local val. If it turns out to be a mutable or delegated property, the compiler will refuse the smart cast and the copy has to stay. I'll confirm that before I remove it.

The pinned chip still goes in at index 1, right after "All", only when bookmarkedChapter is non-null. The companion FilterChipItem now takes its border selection from a selected value instead of comparing selectedFilter.value with key. I still need to check how that selection is computed. A test should pin down the exact PART_n keys and "Part n: title" labels, the "🔖 Pinned (#n)" text, and that the pinned chip sits at position 1 only when a chapter is bookmarked.